The invoice edit screen still calls the runtime's `ComposablesKt.invalidApplier()` in each of its node-emitting blocks and returns `Unit.INSTANCE` directly. Most composable content classes in the project are being moved to the project's shared failure helper and shared unit value, so this screen is now out of step with them. It should use the same shared helpers as its siblings. A missing applier must still stop composition with a clear failure before any node is started. The screen's layout and node pairing must not change. This keeps behaviour consistent and makes the screens easier to maintain together.

The screen's invoke method opens several nodes: the save box and the highlighted and full-width children. Before each `composer.startNode()`, the code checks `composer.getApplier() == null`. When that is true, it calls `ComposablesKt.invalidApplier()` and then `throw null`. I count seven of these guards in the method. After the last `composer.endNode()`, the method returns `Unit.INSTANCE`. The comment above the first guard already says that `fail()` is expected to throw and that `throw null` exists only for the compiler. So the code refers to a helper it does not yet call.

I want to replace every guard's call with the shared helper's `fail()` and return the shared unit value. Sibling classes are split between `fail()` and `invalidApplier()` on that helper. `fail()` is the right choice here because it matches this file's own comment. It is also what the closely related classes in the same family use, such as the customer card and payment filter content. I still need to check that both entry points on the helper throw the same way. If either one returned normally, `throw null` would turn a clear applier error into a NullPointerException. Because of that, the `throw null` has to stay after each call so the branch cannot fall through into `startNode()`.

Nothing else in the method should change. The modifier materialisation, the setters and the `startNode`/`endNode` pairing that ends with the save box all stay as they are. Other content classes need the same two substitutions. Any callers that compare the return value to `Unit` probably need a look as well. A test should do two things. First, drive the screen with a composer whose applier is null and assert that the helper's exception is thrown before any node starts, not a NullPointerException. Second, run the normal path and assert that the method returns the shared unit value with balanced node starts and ends.